Several UI classes resolve string resources by name and read version and build info through the tools helper class ResourceUtils. It is being merged back into the project's general Tools helper. Every caller needs to use Tools so the code compiles and these labels keep showing the right text.

TitleFilterCell sets its title text view by calling ResourceUtils.getStringResourceByName(title, context), after setting the typeface and a text size of 18. The same lookup by name shows up in FilterCell, RatingCell, ServicesCell, ActivitiesCell and ButtonsSheet. VersionCell reads getVersion and getBuild from ResourceUtils too. Since these helpers are going into fr.ralrofen.lorvalin.tools.Tools, each caller has to switch both its import and its call sites. I am not adding a forwarding shim or keeping two helper classes side by side. That would leave two places for the same logic.

In this cell the work is only an import swap and one renamed call. The arguments and the call into setTextView stay as they are, so the title should resolve just as before. I still need to check that Tools.getStringResourceByName has the same signature (String, Context). I also need to check that it behaves the same when the name is not found. A build that passes, plus a look at the filter menu titles, should show that nothing else changed.